Typing channel number 0, or a number past the last channel, plays nothing but still moves the remembered channel position. Afterwards Up/Down navigation starts from the wrong place. The current channel's position should stay as it was whenever the typed number matches no channel.

Right now ChannelInfoRunnable parses activity.searchNumber and writes the 1-based value minus one straight into activity.channelIndex. Only after that does it check whether the index is between 0 and channelAdapter.getCount() - 1 before playing and saving. So a typed 0 leaves channelIndex at -1, and an out-of-range number leaves it past the end, even though nothing plays. Later navigation then runs from that bogus value instead of the channel that is actually on. The fix is to compute the candidate into a local index. channelIndex gets assigned only inside the range check, right before playChannelAt and saveSelection. Clamping the value instead would jump to a channel nobody asked for, which is worse than keeping the current one.

The boundaries stay as they are: 0 and count + 1 are rejected, while 1 and count are accepted. The related keypad handling, where the typed digits are reset after "No exist data", is being adjusted alongside this. A test should type 0 while on the first channel and confirm it keeps playing. It should then press Down and confirm it wraps to the last channel, which shows the position was kept.